In the download font set dialog, a single Alt+C keystroke can fire the cancel button more than once, because the key handler reacts to every key event, not just the press. The dialog can also fail when its list is empty or when the clone button is absent in the current mode. Alt+C should cancel exactly once. Adding a font and refreshing the list should work in every dialog mode.

The key event handler in DownloadFontSetDialog sees every event a keystroke produces, including KEY_PRESSED and KEY_RELEASED. For Alt+C it calls escapeButton.doClick() on each of them, so one keystroke can run cancel twice. The other Alt+C and Escape handlers in this change are being limited to KEY_PRESSED. I'll do the same here: check e.getID() and click only on the press, and still return for all event types so nothing else handles them. Two smaller faults sit in the button listeners. The add-font listener calls cloneFontButton.setEnabled without a null check, even though editFontButton is already guarded on the next line. That suggests clone can be missing in some modes too. The other listener calls setRowSelectionInterval(0,0) without checking for rows, and on an empty model that probably throws. I'll guard both, with the row check reading sortableModel.getRowCount() > 0.

A test should send Alt+C as both a press and a release and check that cancel fires once. It should also add a font in a mode without a clone button, and refresh an empty list, and confirm neither throws.